RoomLevelBinding, the holder for the views of the item_room_level layout, is written against types with unclear names: it implements y.c, marks its members with w.g0_2 and w.h0_2, and looks children up through R.ViewIds. The binding should present itself as a standard AndroidX view binding. It should carry the usual non-null and nullable annotations and resolve its children through the normal generated id class, so it builds against the regular toolchain and works with code that expects a ViewBinding. Its behaviour must stay the same. The sibling binding classes need the same treatment.

Today RoomLevelBinding holds four views: a RelativeLayout root plus limitText, nameText and selectImage. It exposes getRoot, two inflate overloads and bind. The class implements y.c. Every field, constructor parameter and return type carries @w.g0_2, and the nullable parent argument of the three-argument inflate carries @w.h0_2. bind calls findViewById with R.ViewIds.limit_tv, R.ViewIds.name_tv and R.ViewIds.select_iv. When a child is null, bind leaves the labelled block with missingId set to "limitTv", "nameTv" or "selectIv". The names are unclear, but their use makes the intent plain. y.c is the interface that supplies getRoot, which is why getRoot carries @Override. w.g0_2 marks non-null and w.h0_2 marks nullable.

The fix maps each one onto its standard counterpart. y.c becomes androidx.viewbinding.ViewBinding, w.g0_2 becomes androidx.annotation.NonNull, and w.h0_2 becomes androidx.annotation.Nullable. The lookups move to R.id.limit_tv, R.id.name_tv and R.id.select_iv. R.id is where the build puts view ids, so the R.ViewIds references probably do not resolve against a normal generated R. That alone is reason enough to change them. getRoot still returns RelativeLayout, and that narrower return type still satisfies ViewBinding's getRoot, so the override holds.

This file uses the annotations as fully qualified names at each site. I keep that form and write androidx.annotation.NonNull in full rather than adding imports. That keeps the edit a straight substitution and leaves the import block alone. ItemRedRecordBinding already uses imports, and there I switch the imports from w.g0_2, w.h0_2 and y.c to the AndroidX ones. Either style compiles, and I'd rather not restyle files while renaming. The same substitution goes into VoiceManageBlackBinding, OrderModelBinding2 and the other bindings. Any caller that refers to y.c, w.g0_2, w.h0_2 or R.ViewIds directly still needs a look. If nothing else uses those types afterwards, they are probably ready to be dropped.

Nothing about runtime behaviour should move. The two-argument-free inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_room_level without attaching, then calls parent.addView only when attachToParent is true. The comment above it states that contract: parent may be null only when attachToParent is false. bind still checks the children in the same order and reports the same missing names. The layout's ids themselves must exist under R.id with the same names limit_tv, name_tv and select_iv. I need to confirm that in the layout resources.

A test should inflate item_room_level and call bind. It should assert that the three fields are the expected children and that getRoot returns the root. It should also check that the result is usable as a ViewBinding. A second case removes each child in turn and checks that bind reports "limitTv", "nameTv" and "selectIv" respectively. Another case passes a non-RelativeLayout root and checks that bind fails with ClassCastException, as its comment documents.